The item-click wiring in the OCR history screen casts a lambda explicitly to RecyclerArrayAdapter.OnItemClickListener. The cast is noise, and it drags in an import that is used only for it. The listener should be registered as a plain lambda that opens the paper detail, with the same behaviour as today.

Today `adapter.setOnItemClickListener` gets a lambda cast to `RecyclerArrayAdapter.OnItemClickListener`, and the `RecyclerArrayAdapter` import exists only to support that cast. A cast like this is usually added to settle an overload ambiguity. So before dropping it I need to check that `setOnItemClickListener` on the adapter's concrete type takes only one functional-interface parameter. If the adapter or its superclass has another single-method listener overload, the bare lambda `position -> openPaperDetail(position)` will not compile, or may resolve to a different overload. That is the one real risk here. If an overload exists, the cleaner fix is a method reference to `openPaperDetail` with a typed target, rather than keeping the cast.

Once the cast goes, the `RecyclerArrayAdapter` import is unused and should be removed. I should confirm nothing else in the file refers to it. Behaviour does not change: a click at a given position still calls `openPaperDetail(position)`. A compile check is the main test. A quick UI check that tapping a history row opens the detail screen for that row would confirm the right overload is picked.